Compiler and IDE warnings are flagging unused local variables across the configurator classes. In ConfiguratoreMobile, three query methods each declare a local `row` map that is never read. We want these warnings gone so the code is easier to read and real problems stand out. Behaviour of the methods must not change.

In ConfiguratoreMobile, getCpiMobilePromoByDescrizioneProdotto, getCpiMobileByDescrizioneProdotto and getCpiScontiMobile each start by declaring `Map<String, Object> row = null` next to the result list. That map is never used, so the methods build and return their lists without it. The declaration is probably left over from an older loop style and now only produces an "unused variable" warning. The fix is to delete the declarations. Adding @SuppressWarnings would hide the warning, but it would keep the dead code, so I'm not doing that. Before I delete each one, I still need to check that nothing further down in the try blocks assigns or reads `row`. If something did, the class would not compile.

The same cleanup is happening in the sibling configurators: Energia, Adsl and Gas drop the same unused `row`, Gas drops unused date formats, and Centralizzato drops unused lists and a duplicated call. ConfiguratoreVoce's getPacchettoPrices goes the other way: its @SuppressWarnings("unused") comes off the dateformat, which is actually used. The `Map` import may still be needed for other methods. No new behaviour needs a test. Existing tests of these three methods should return the same lists as before, and a clean compile confirms nothing referenced `row`.